The first string parameter of `PerformancePermissionModel.queryModuleListById` is named `username`, but callers pass a user id. The misleading name invites callers to pass a login name. The parameter and its Javadoc should say what the value really is, matching the other model classes.

Right now `queryModuleListById(String username, int type, BaseDataBridge)` forwards both values unchanged to `manager.queryModuleListById` and returns the Disposable that `onSubscribe` stores. The Javadoc also says "username". Sibling models such as `PerformanceSheetPermissionModel.querySheetListById` take a user id in the same position, so I'm renaming it to `userId` here as well. This is purely a rename. The forwarding, threading and Disposable handling stay as they are, and the method signature keeps its types, so callers compile unchanged.

I'll update the Javadoc to say `userId` and `type` pass through. I'm not renaming the method or adding a wrapper type, because that would ripple through callers for no behavioural gain. I should probably check that the manager-side parameter and the callers actually supply an id. A test only needs to pin down that the value given reaches `manager.queryModuleListById` unchanged, together with `type`.